The scheduled time on an external order comes out wrong. An order that has a requested fulfilment date does not get that time, and the time of day is always dropped, leaving midnight. Staff need the real pickup or delivery time: a confirmed time beats the requested one, and an offline order starts now.

The branch that picks `scheduledTime` opens with `!order.hasRequestedDate()` and then reads `getRequestedDateTime()`. The condition is inverted. An order without a requested date takes a requested time it does not have. An order with a requested date skips that branch and goes on to the confirmed or offline checks. That contradicts the comment right above it, which says a confirmed time beats the requested time. I'm dropping that first branch so the chain starts with `isConfirmed()`, then `isOffline()`. The later branches probably fall back to the requested time, and I still need to check that they handle an order with no requested date.

The getter also calls `withTime(LocalTime.MIDNIGHT)` on the result. That throws away the hour, so even a correct pick shows as midnight. It should return `scheduledTime` as it is, keeping the null guard.

The tests build an order through a shared `openOrder` helper with a requested time an hour ahead, an "UNCF" (unconfirmed) status and a far-future confirmed placeholder. A test should pin down that this unconfirmed order uses the requested time and keeps its time of day, rather than the placeholder or midnight.